The home page's loyalty block doesn't show the same menu data as the drawer's main menu for a signed-in user. The drawer loads that data for the user, but the home page doesn't see it. Both screens should show one consistent set of menu and loyalty data, so the home page matches the drawer.

Right now MainMenuFragment gets its MainMenuFragmentViewModel through Koin's fragment-scoped viewModel. HomePageFragment's menuViewModel is also fragment-scoped. So each fragment gets its own instance. As the task says, the drawer is the one that loads the menu for the signed-in user, so the home page's separate instance probably never gets that data. I want both fragments to use one instance owned by the activity. MainMenuFragment will switch to activityViewModel, and HomePageFragment's menuViewModel will switch to sharedViewModel, which is how that fragment already gets its HomePageFragmentViewModel. I'll leave liveViewModel scoped to the fragment and rewrite the comment in HomePageFragment to match.

Because the instance is shared, the parametersOf(defaultRxErrorHandler) passed by whichever fragment creates it first is the one that sticks. The other fragment's handler goes unused, and that still needs a look. A test should check that both fragments resolve the same instance and that the home page sees data loaded through the drawer.